The activities' initViews methods still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The goal is to drop them so view lookups read cleanly, with no change in behaviour.

In AddPeoPinJiaActivity.initViews, mTvName, mMrecycle, mRecycle1 and mBtRight are each assigned from findViewById behind an explicit cast to TextView or RecyclerView. findViewById is probably generic on the compile target this project uses, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them removes clutter and the "redundant cast" warnings. Behaviour should not change: the inferred type is the same one the cast named, and a mismatched layout id still fails with a ClassCastException at the same assignment.

The same pattern runs through many other activities, including CarTSResultActivity, TouSuResultActivity, AddPeopleTSActivity and MotorNoticeInfoActivity. I'm cleaning them all in one sweep rather than file by file. That also covers LinearLayout, EditText, Banner and NestedScrollView fields. No logic changes, so the check is that the build compiles cleanly and the screens inflate as before.